The system-bar helpers for setting navigation- and status-bar colour and icon style depend on helper names that are unclear: a return type `w_2` with a singleton `w_2.a`, null-check calls `l_2.f` and `l_2.b`, and a fragment method `i()`. The night-mode helper has the same problem. This makes the code hard to read and review, and it ties callers to types nobody recognises. The helpers should use the standard Kotlin runtime types, the standard null checks and the public fragment accessor instead. What they do, and what they return, must not change.

Today `setFragmentNavigationBar` and `setFragmentStatusBar` return a `w_2`. They take the fragment's activity through `i()`. If there is an activity, they pass it to the activity variant and return `w_2.a`. If there is none, they return null and leave the bars alone. Every public entry point starts with `l_2.f` on its receiver and its `UiStyle`. Every `getDecorView()` result, and every `getWindow()` result stored in a local, goes through `l_2.b` with a label string. None of these names say what they are. From how they are used, `l_2.f` is probably a parameter null check, `l_2.b` a null check on an expression value, `w_2` the unit type with `w_2.a` its single instance, and `i()` the fragment's `getActivity()`.

The need is readability and a plain dependency on the Kotlin runtime, not a behaviour fix. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will replace `l_2.f` with `checkNotNullParameter` and `l_2.b` with `checkNotNullExpressionValue`. The two fragment functions will return `Unit` and yield `Unit.INSTANCE`, and they will call `getActivity()`. I could wrap or rename the unclear classes locally, but that keeps an extra layer with no purpose. The standard calls match the meaning the existing call sites already imply.

The contract must survive exactly. The fragment variants still return null when there is no activity, so the return stays a nullable `Unit` and is not made `void`. I also update the comments that mention `i()` and `w_2.a` so they describe `getActivity()` and `Unit.INSTANCE`. All label strings stay character for character, including the long "window.decorView.apply {…AG_LIGHT_NAVIGATION_BAR\n}" message in both navigation-bar helpers. Any code that matches on those messages will still see the same text.

The rest of the logic stays as it is:
- the `grayNavigationBarIfDark` early return;
- the `SDK_INT >= 23` guard in `setActivityStatusBar`;
- the `Integer.MIN_VALUE` flag before `setStatusBarColor`;
- the bit 16 handling for the light navigation bar;
- the bit 8192 handling on the decor view's root view for the status bar.

One change is wider than this file. `NightModeKt.isNightModeActive` uses the same `l_2` checks and gets the same substitution, so nothing still imports `ra.l_2`. `UiStyle` keeps its `jlr.style` import and is defined as an enum with Light, Dark and Automatic. I still need to search the project for other callers that store or compare the `w_2` result of the fragment helpers. Those callers would need to expect `Unit` instead.

Tests should pin down several cases:
- A fragment with no activity returns null and changes neither bar's colour nor its flags.
- An attached fragment returns `Unit.INSTANCE` and applies the colour.
- Passing a null receiver or a null `UiStyle` still throws, now from the standard parameter check.
- The navigation bar's light flag (16) and the status bar's light flag (8192) end up set or cleared for Light, Dark and Automatic, matching the mapping the comments describe.
- Below API 23 the status-bar call touches nothing.
- With `grayNavigationBarIfDark` below API 29 the navigation-bar call touches nothing.
- `isNightModeActive` returns true only when the night bits equal 32.